The question fragment's data binding uses field names that probably no longer match its base binding class, so the module likely fails to build. The question screen should compile again and keep showing the question text whenever a question is set.

Right now `QuestionFragmentBindingImpl` stores and reads its variables through `mQuestion` and `mViewModel`. `executeBindings` copies `mQuestion` into a local, and `setQuestion` and `setViewModel` assign to those same fields. The base `QuestionFragmentBinding` probably declares these fields as `question` and `viewModel` now, so the impl points at names that don't exist. I'll check the base class to confirm. I could rename the base fields back to the `m` prefix instead. But other code probably relies on the unprefixed names, and that needs a look before I choose. Naming differs between bindings anyway: `QuestionCategoryListBinding` goes the other way, to `mViewModel`. So each impl should follow its own base class.

Only the field references change. `setQuestion` still sets dirty bit 0x1, and `executeBindings` still refreshes the text only for the 0x5 bits. `setViewModel` still sets no dirty bit, so changing the view model alone triggers no rebind. A test should bind a question, run pending bindings and check that the content text shows. It should also cover a null question.